The Lorranor favourites restorer still depends on StreamingEqualizerStateRepository. The streaming-equalizer dependency that the rest of the app now shares is StreamingEqualizerInteractor, so the restorer should take that instead. The point is for restoring default settings, device initialization and the streaming info screen to all work against the same streaming-equalizer object, rather than leaving one component on the older type.

LorranorFavouritesRestorer imports StreamingEqualizerStateRepository, keeps it in its public streamingModel field and receives it as the fifth constructor argument, just before SchedulersProvider. I want it to depend on StreamingEqualizerInteractor instead. The change is purely a type swap: the field name, the parameter order and the null checks at the top of the constructor all stay as they are. If restoreDefaultSettings calls anything on streamingModel, that call still needs a look to confirm StreamingEqualizerInteractor offers the same method. I could have wrapped the old repository in an adapter, but that would leave two equalizer abstractions in play, so I am swapping the type outright.

A single-file change will not compile, because every caller hands this class a concrete type. The LorranorModule provider methods createRestoreDefaultsModel and createDeviceModel, the Dagger factories EqualizerFactory and RemoteStateFactory, and StreamingInfoPresenter all have to move to the new type together, and any remaining references probably need tracking down too. Since this is only a type change, a build check matters most. A test should confirm that the restorer is constructed with the injected interactor and that restoreDefaultSettings still completes as before.